The dialog classes mark their non-null fields, parameters and return values with an odd, project-local annotation, `NonNull2`, imported from the `unnamed` package. Nobody outside this codebase recognises it. Kotlin callers, IDE inspections and static analysis tools do not read it as a nullability contract, so the guarantees it is meant to express are lost. I want these dialogs to state non-nullness with the standard JetBrains annotation that the tooling already understands. Behaviour must stay exactly the same, and the existing nullable markings are out of scope for now.

Today `VipTipDialog` imports `NonNull2` and `Nullable3` from the `unnamed` package. It puts `NonNull2` on the static `factory` companion, on the `tipContentKey` constant, on the `getDialogInstance` return, on the `View` parameter of `initView`, and on the `SingletonHolder` members and the companion getters. What this annotation means is unclear. Kotlin's compiler and the IDE give special treatment only to well-known nullability annotations, and `org.jetbrains.annotations.NotNull` is one of them. Switching to it makes these signatures show up as non-null types on the Kotlin side and lets inspections flag misuse.

The fix is a straight substitution. I import `org.jetbrains.annotations.NotNull`, drop the `unnamed.NonNull2` import, and put `@NotNull` at every place that had `@NonNull2`. The `@Nullable3` uses stay as they are in this file. Swapping them to the JetBrains `Nullable` would be the symmetric move, but I am keeping this step narrow. `Nullable3` is still imported from `unnamed`, so that import has to remain.

The same swap is needed in the sibling dialogs that use `NonNull2` the same way: `TargetBannedDialog`, `RiskDialog`, `PermissionTipDialog` and `TipXDialog`. That covers their companions, constants, `initViewData` parameters, `show` parameters and builder return types. Other files probably use `NonNull2` too, so I'll search the project. Once nothing references it, it may be removable, but only after that search comes back clean. The build also needs the JetBrains annotations artifact on the classpath. Kotlin projects usually get it transitively, but I'll confirm that for this module.

One edge case: annotations on overrides. `initView` and `getDialogInstance` override base-class methods from `BaseFragmentDialog`. If the base declares different nullability, the IDE may warn about mismatched nullability on overriding members, so the base signatures are worth a look. There is no runtime effect, since these annotations are only metadata with no runtime enforcement here. A test therefore only needs to confirm that the project compiles and that the dialogs still construct and show as before. It should also confirm that `getInstance` still returns the same singleton `VipTipDialog` on every call.